In the watch-face editing screen, two small helpers that report the device's connection state and low-battery state store the preference value in a local variable only to return it right away. This is needless noise. Each should return the stored value directly, with no change in behavior.

Right now isConnected() reads "ble_is_connect_device_success" through SpUtil.getBoolean with a default of false, saves it in a local boolean, then returns that local. isLowBattery() does the same thing with "info_is_low_battery". Neither local is used for anything else, so each variable just adds a line and a name that repeats the method name. I'm going to return the SpUtil.getBoolean call directly in both methods.

The keys, the mContext argument and the false defaults all stay exactly as they are, so callers see the same results. That includes the case where the key was never written, which still gives false. The methods are private, so nothing outside this class has to change. I'm leaving the Javadoc above isLowBattery as it is. A test only needs to confirm that both methods still return false when the key is missing and return whatever value was stored otherwise.